PDD screens built on BaseActivity never react when the network goes up or down. Their internetConnected and internetDisconnected hooks are never called. Each screen should hear connectivity changes while it is alive, and stop hearing them once it is destroyed.

In onCreate, BaseActivity builds a ConnectivityReceiver with itself as the listener and stores it in changeReceiver. It then fetches the ConnectivityManager. Nothing hands that receiver to the system, so no CONNECTIVITY_ACTION broadcast ever reaches it and the InternetStateListener callbacks stay silent. The fix is to register changeReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after it is built. I could move to a NetworkCallback on the connectivityManager the class already holds, but the receiver and its listener wiring already exist. The smaller step is just to connect them.

Registering in onCreate means it has to be undone in onDestroy, or the activity leaks and keeps getting callbacks. I believe an unregister call probably exists there already, but I still need to check. On real devices the broadcast is sticky, so a screen may get one callback right after it registers, which seems acceptable. A Robolectric test should create a subclass screen and send the broadcast with no internet, then with internet. It should expect exactly "disconnected" then "connected". After destroy, one more broadcast must add nothing.